The game canvas asks for ads by passing bare numbers to loadAd: 0 at the start, 1 in the middle, 2 on exit. Nothing says what those numbers mean, and a typo would pick the wrong ad placement without any warning. The calls should say which placement they request, so the ad integration stays readable and consistent with the ads library.

Right now the canvas calls GameActivity.apponAds.loadAd with 0 during the loading sequence at case 19, with 1 when the player returns to the main menu instead of moving to a new boss, and with 2 in the event handler at case 7 just before the exit dialog is posted. The ads library already treats location 0 specially in loadWaterfallAd: any other value clears waitUntilLoaded. It also has its own numbered dialog ids in AppOnAdActivity. The bare integers in both places are easy to mix up. The library names the placements APP_START, APP_MIDDLE and APP_END, and loadWaterfallAd is being moved to compare against APP_START.

I'll use those names at the three call sites rather than defining local constants in Constants. A local copy could drift from the library's values. Behaviour should not change as long as APP_START, APP_MIDDLE and APP_END keep the values 0, 1 and 2, which I still need to confirm in AppOnAds. The canvas needs an import of com.garlevel.adssdk.AppOnAds. A useful check is that each call site resolves to the same integer as before and that only the start location keeps waitUntilLoaded set.